The game list dialog still routes item clicks through the older callback handler, which is being retired from the app. The list's item clicks should keep working exactly as before, with id 25 preserved, but go through the project's current listener dispatch mechanism.

Right now setupListeners assigns a CallbackHandler built from the fragment and the id 25 to the game adapter's onItemClickListener, reached through gameAdapterLazy. That handler belongs to the old app.handler package, and the rest of the project is probably moving to ListenerDispatcher2 in app.dispatch. So the fix is to swap the import and construct ListenerDispatcher2 with the same two arguments. Keeping the fragment and the id unchanged means whatever routes on 25 should still reach this fragment. I want to check that the new class has a matching constructor and fits the adapter's onItemClickListener type.

The onDismissCallback, which sends the dismiss report only while isLoaded is still false, stays as it is. Other screens that still use CallbackHandler probably need the same swap. A test should tap a list item and confirm the click reaches the fragment with id 25.